The profile edit form's save action takes a roundabout path. The "add to contacts" item keeps its own reference to the enclosing form and routes through a public static helper just to call the address check. There is also an unused local in the address autofill. This should be simplified without changing behaviour.

Right now the anonymous ActionItem for saveCommand declares a private final field `form`, fills it in an instance initializer with ProfileEditForm.this, and then calls the static ProfileEditForm.onSaveAction(form), which only calls form.checkAddress(). An inner class can already reach the enclosing instance's methods, so onAction can call checkAddress() directly. The extra field and the static method add nothing. Deleting onSaveAction also takes a needless public entry point off the class, though I still need to check that no other file calls it. In checkAddress, the local `i` receives the result of address.indexOf('@') but is never read afterward, so the test can just compare indexOf directly.

Behaviour should be unchanged. Choosing "add to contacts" still runs the same address check and autofills the account domain when there is no '@' and the last account choice is not selected. A test should confirm that the item triggers checkAddress on the right form instance and that addresses without '@' still get the domain appended.